When the title field in the tasks screen's add sheet takes focus, the whole app below the sheet is padded and laid out again. This can happen under the Robolectric run too. Adding tasks by typing into that sheet should work smoothly and be scriptable, without the root content shifting around.

Right now App wraps the NavHost in a Box that fills the screen, paints the background colour and then applies safeDrawingPadding. That padding covers system bars, display cutouts and the IME. So when the add sheet's text field gets focus and the keyboard inset changes, the root padding changes too, and every screen beneath the sheet gets new constraints and is laid out again. A sheet or dialog probably reacts to its own insets as well, so the two compete. I would rather drop the blanket padding and keep only fillMaxSize and the background on the root Box. Narrowing it to a smaller inset set is possible, but any root-level inset still relays out the whole graph.

The catch is that screens then draw under the status and navigation bars. Each screen, especially home, tasks and splash, still needs a look to see whether it needs its own insets handling. The unused safeDrawingPadding import goes away. To cover this, the RunApp driver gets a property that adds tasks through the add sheet. For each title it should open the sheet, type the title into the field, confirm with Add, and wait until the field is gone. It runs on a narrower screen configuration, because on wider ones Robolectric keeps laying out a dialog whose text field has focus.